The test's stub font overrides `drawMultiLine` with a batch parameter of type `j`, a name that is unclear. The rest of the codebase is moving to `SpriteBatch`, so the stub must take the same type. Otherwise it no longer overrides or compiles, and the test stops capturing drawn text.

In `PlayTest`, an anonymous `BitmapFont` overrides `drawMultiLine(j batch, CharSequence, float, float, float, HAlignment)`. Instead of drawing, it records each string with its x and alignment width in `words`, and the assertions read from that map. The `j` type is imported from `com.badlogic.gdx.graphics.g2d`. The other classes I'm touching (`Board`, `Widget`, `ScreenManager`, `Scroller`, the modes) are switching their draw signatures and imports to `SpriteBatch`. Probably `BitmapFont.drawMultiLine` is now declared with `SpriteBatch` as well. If so, the stub's `@Override` fails to compile; without the annotation, the method would silently stop overriding and nothing would land in `words`.

The fix is to change the import and the parameter type to `SpriteBatch`, and leave the body and the other parameters as they are. The `@Override` annotation should stay, so any later mismatch fails at compile time and not quietly at runtime. I still need to check whether `BitmapFont`'s real signature matches exactly, including `HAlignment`. The test should keep pinning down that the rendered strings reach `words` with the expected "x alignmentWidth" values.